When quitting a group from the all-members screen fails on the server side, the progress indicator just disappears and the user gets no feedback. The server's failure message should be shown, as it already is when the request throws an error, so users know the quit did not happen.

In `quitGroup`, `IMHttpUtils.exitGroup(groupId)` is subscribed with a success action and an error action. The error action hides progress and shows the throwable's message. The success action checks `module.isSuccess()`. When it is false, it only calls `mView.hideProgress()`. A rejected request therefore looks to the user as if nothing happened. The doc comment even says that a failed response shows no message, so this is current behaviour rather than an oversight elsewhere.

The smallest consistent fix is to call `mView.showError(module.getMessage())` right after hiding progress in that branch. This mirrors the throwable path and reuses the view's existing error method. I'm not adding a new callback. The success case still produces no view callback, so I leave it alone. `getMessage()` could be null or empty. How `showError` handles that probably needs a look. I'll update the doc comment to match. A test should stub a non-success `BaseModule` and verify that both `hideProgress` and `showError` are called with the server message.